Every map-based test has to set Globals.tutorialLevelDone to false by hand before it reaches the map. The setup should be shared rather than copied into each test. The map's buttons for home, Rose, weapons, harbor and bank also deserve explicit coverage as J9, so that a button that opens the wrong scene fails a test.

Today HomeTest calls StartExample.start() and then sets Globals.tutorialLevelDone = false itself, before it turns off the map and home tutorials. WeatherTest, MapPauseMenuTest, HighscoreTest and many other tests do the same. StartExample.map() documents that it goes from the menu through the start button to the map, so the flag it relies on belongs inside that helper, not in every caller. I move the assignment into StartExample.map() and drop it from each test, HomeTest included. The flag still has to be set before menu() and select("startGame") run. Tests that skip map() and still need the flag probably need a look.

For J9, HomeTest's doc comment will say that the map's home button opens the home. In the shop, harbor and bank tests, I assert that frameUntil returns the expected scene class instead of only waiting for it. That way, a button wired to the wrong scene makes the test fail.